The card view models each talk to the network and the event bus in a different way. Some call `RequestBuilder.get` and `toParser(...).await()`, some `queryBuilder` with `flowLoader`. The request DSL is written as `onRequest { }`, `onRequest = { }` or `setRequestBlock { }`. `EventViewModel` and `EventHolder` are imported from several packages. This makes the card detail screen hard to keep in step with its siblings. I want the card detail view model moved onto the single shared request and event API that the other card view models are adopting, with its loading, copying, deleting, catalog lookup and reset behaviour unchanged.

Right now `CardDetailVM` builds every request inside `rxHttpRequest { onRequest { ... } }`. It starts each one with `RequestBuilder.get(path)`, adds query values with `addQuery`, and turns the response into a typed result with `toParser(object : ApiResponseConverter<T>() {})` and then `await()`. `toParser` comes from `app.http`. For events, `sendCardPackageEvent` fetches the bus through `EventHolder.getViewModel(EventViewModel::class.java)`, using `EventHolder` from `app.provider` and `EventViewModel` from `app.eventbus`. The sibling view models in the package are moving to one vocabulary. That means `requestBlock = { ... }`, `RequestBuilder.requestBuilder(path)`, `toSuspendLoader(converter).load()` from `app.download`, and the event holder and view model under `app.event2`. `CardDetailVM` is one of the files still on the old forms.

The need is consistency, not new behaviour. While several spellings of the same operation exist, the older entry points and parser imports cannot be retired. A reader also has to check each file to know which contract applies. I am changing the imports, the DSL block assignment, the builder entry point, the loader call and the event holder lookup. The request paths, query names and converter types stay the same.

I am not adding a local shim that maps the old names onto the new ones. That would keep the old vocabulary alive and defeat the point. I am also not switching `addQuery` to the `addParam` spelling that `CardCreatedVM` uses. `addQuery` is what this file already calls, so the builder that `requestBuilder` returns probably still offers it, but I need to confirm that when compiling. The event post keeps its arguments as they are. The key is `GlobalEvent::class.java.name + "_" + CardPackageInfo::class.java.name`, and subscribers listen on that exact composite string. Only the lookup becomes `EventHolder.provider[EventViewModel::class.java]`, matching `postCardPackageChanged` in `CardCreatedVM`.

The comments in this file describe ordering, and I have to preserve it. `load()` must suspend until the response arrives, just as `await()` did. Then `detail.value` is set before `showCardContent` runs, and `detailInfo` and `removedId` are set before their events go out. In `loadCatalogCardList`, the list is posted before the empty check sends things down the error path. If `load()` throws on a failed response, `copyCard` and `deleteCard` send no events, and `resetCardState` sends neither `sendCardListEvent` nor `sendCardPackageEvent`. I should check that `toSuspendLoader(...).load()` throws on failure rather than returning null or a default. A quiet default would change which notifications fire.

Other parts must line up too. The `app.event2.holder` and `app.event2.viewmodel` packages and `app.download.toSuspendLoader` need to exist with the signatures I use. Any subscriber that reads events from the old bus would stop hearing this file's posts once it moves. I need to look at where those subscribers register and confirm they use the same holder. The old `app.http.toParser` import goes away here, and whether it can be deleted outright depends on the remaining callers in other files.

A test should pin down several things:
- the path and query parameters each method sends;
- that `detail` is populated before `showCardContent` sees `contentList`, with a null list giving an empty title;
- that a failing copy or delete posts no card-updated or card-package events;
- that an empty catalog id list is still published before the error path;
- that the card-package event goes out under the same composite key, so existing listeners keep receiving it.